The service announcement banner is built with unclear one-letter modifier and alignment names (`h()`, `Alignment.g`, `Alignment.i`) that nobody can read or check. They should be readable, standard Compose calls, so the banner can be maintained and its intended layout confirmed.

In showServiceAnnouncement, the Row gets a modifier chain with the announcement background, a call to `.h()` imported from the foundation layout package, and padding of `spacing.dp`. Its arrangement uses `Arrangement.spacedBy(spacing.dp, Alignment.g)` and its vertical alignment is `Alignment.i`. From how they are used, `h()` is probably the width-filling modifier. `Alignment.g` is a horizontal alignment and `Alignment.i` a vertical one. The banner is meant to span the screen, with the icon and text centered horizontally and vertically. So I map them to `fillMaxWidth()`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`, and swap the `h` import for `fillMaxWidth`.

I'm only renaming to the standard API here, not reworking the layout, so order matters. The background is applied before the width fill, and padding still comes last, so padding stays inside the colored area. Several other screens carry the same kind of unclear names and need the same cleanup. The mapping is an inference. A screenshot or preview check should confirm that the banner fills the width and that its contents stay centered both ways.